The panel classes used by the game view have method names that say the wrong thing. moveText sets a font size, drawAll adds sprites to the view, and getBackgroundWidth returns the background's top. The names should describe what the methods actually do, so that layout code reads correctly and is not misused.

In PointPanel, moveText(adjust) only forwards to pointText.setFontSize. updateAll(order) sets the z-order of the background and the text. drawText hands over the font atlas, and drawAll just adds both sprites to the view. The getters are the worst: getBackgroundWidth returns background.getTopPosition() and getBackgroundHeight returns background.getBottom(). GameView stacks menuBarTwo below menuBarOne using the "height", which is really a bottom coordinate. Its ordering comment repeats this mistake. LevelPanel and FruitGroup share the same misleading updateAll/drawAll names, and LevelPanel's getButtonY, getButtonWidth and getButtonHeight return left, right and bottom.

I will rename the methods and keep their behavior: setFontSize, setZOrder, setFont, addSprites, getBackgroundTop and getBackgroundBottom. I will use the same names in LevelPanel and FruitGroup so the three classes match. Each body stays as it is, so layout output does not change. I could change the getters to return a real width or height instead, but that would move every panel. Every call site in GameView has to be updated, and so does the ordering comment. There is nothing new to test. A build plus a layout check on a device should show identical positions.